The media widget model no longer compiles against the update handler API, which now expects the widget's own concrete model type, not the generic base. The key-error handler and the cached-media handler should be built exactly as before.

Today MediaWidgetModel passes `this` to NotifyUpdateHandler<Model> in two places. One is the anonymous error handler built when the key is blank or at most 3 characters long. The other is the else branch, which passes cacheName. `this` is typed as MediaWidgetModel<Model>, not as Model. The self-bound `Model extends MediaWidgetModel<Model>` does not make the two the same type, so a constructor that probably now takes Model rejects it. ModelElement, WebMedia and MediaItem hit the same problem.

I could add an abstract self() method returning Model, but every concrete widget would then have to implement it. I could also widen the handler constructors again. An unchecked `(Model)this` keeps the change local and matches the other classes. Because of erasure the cast costs nothing at runtime. The anonymous handler's argument is still evaluated in the outer class, so `this` there is still the model. A test should pin both paths: with a short key, the overridden isCompletelyLoaded handler is installed; otherwise a NotifyUpdateHandler with cacheName is installed.